The service's folder-playback entry points have names that say nothing about what they do or which backend they serve: playFromDevice, playFromSource, playFromPath, playUrl, playStream, openFile and others. Someone reading any directory popup (FTP, Samba, WebDAV, local) cannot tell whether a call shuffles a folder or adds it to the queue. Each should be named for its action and its source, with behaviour unchanged.

Today the FTP directory menu listener calls playFromDevice for both party shuffle and play-next. For play-next it first runs clearAndSaveQueue(false) and passes true instead of false. It calls playFromSource for the plain add and play-all items, which differ only in the final flag. Nothing in the names says "FTP", "shuffle" or "queue". Samba, WebDAV, Samba v2 and local browsing use their own vague names in the same way: playFromPath/playUrl, playFromStream/playStream, playFromShare/playShareFile and openFile. So the names are the problem, not the behaviour.

My plan is a pure rename on the service side, following one pattern per backend: shuffleXFolder for the party paths and addXFolderToQueue for the queue and playlist paths. I then update every caller to match. I'm not merging the backends behind one polymorphic method. Their signatures differ (an FTP client, a share index, a davClient, a share object), so a straight rename is lower-risk.

Every call site has to move together, including playlist callbacks like PlaylistCallback and PlaylistNameCallback, plus comments that mention the old names. Arguments must pass through unchanged, and the trailing flags especially must not shift. The compiler will catch any missed caller. A test should still check that each menu item hits the right method with identical flags, and that play-next still clears the queue first.